The value-picker screen (genres, ratings, media types) no longer builds. It calls fragment, menu and fragment-manager methods by short names that the current support library and ActionBarSherlock types do not offer. It also uses database and search-settings lookups that have since been renamed. The screen must compile again and behave as before: lists with header rows, a Done action in multi-select mode, and a return to the previous screen after a choice. Other fragments in the app are being brought onto the same API names in the same pass.

Today the fragment talks to its host through single-letter methods whose meaning is unclear from the names alone: l() for the hosting activity, i() for the arguments bundle, n().c() to leave the screen, c(true) to turn on the options menu, and a lifecycle override called e(). The menu code is written the same way, with menu.b(), menu.a(...), item.a(...).b(6) and item.c(). None of these line up with the ActionBarSherlock Menu/MenuItem types or the support Fragment API the rest of the app now compiles against. The sibling fragments are moving to getActivity(), getArguments(), setArguments() and getSupportFragmentManager(), so this file has to follow.

I will translate each call by what it does at its call site. l() is used as a Context for the adapter and as the target of setTitle, so it is getActivity(). i() yields the Bundle that holds "valType" and "selectedIDs", so it is getArguments(). n().c() runs right after a selection is reported, so it is getFragmentManager().popBackStack(). In onCreateOptionsMenu, b/a/a/b become clear, add, setIcon and setShowAsAction, keeping the literal 6. In onOptionsItemSelected, c() becomes getItemId(), and the switch on id 0 lines up with the item added under id 0. c(true) is only called when multiSelect is set, which matches setHasOptionsMenu(true).

The override is the part that needs the most care. Renaming e() to onStart() changes whether the framework calls it at all. The whole setup depends on that one method: reading the arguments, building the SelectValuesAdapter, picking genre, rating or media population, and enabling the menu. So it has to be the real onStart, with super.onStart() called first. One side effect is that onStart runs every time the fragment becomes visible, so the adapter gets rebuilt and selectedIds re-read from the arguments each time. I am keeping that behaviour as it is and not moving the work into onCreateView, where listView is inflated. Keeping the setup in onStart means listView already exists when setAdapter runs.

The data accessors have changed too. The ratings list now comes from getRatingSystems(), and the locality label comes from searchSettings.getDescription(localityId), the same rename FragmentAddCustomEntry is taking. Custom media types now come from getCustomMediaTypeList().items and custom genres from getCollectionHolder().tags. Those collections look loosely typed, so the for-each loops need an explicit cast to ArrayList<CoverImages> and ArrayList<CollectionTag>. That is an unchecked cast. It is fine as long as those lists really hold only those types, which I still need to confirm where they are filled. I am not changing the filter that adds media types only when coverImage.index is zero or above.

The rest of the codebase still needs checking. RootFragment presumably has to expose postEvent and sit on the support Fragment. The database class has to actually provide the renamed methods. Any other fragment still calling getRatingGroups, getMediaTypes, getCustomGenres or getLocalityName has to change together, or the build stays broken.

For tests, the first check is that the module compiles. After that, open the screen once for each valType. The genre list should show standard genres sorted by name, followed by custom genres from the collection tags. The rating list should show a "Not rated" header and then one "locality: description" header per group. The media list should include the fixed entries such as HD DVD and then the custom types. In multi-select mode the Done item should appear, report selectedIds to the listener, post event 2 even when no listener is set, and pop back. In single-select mode, tapping an item should report its value and pop back.